The view fields on the itinerary-change search binding have names that don't match their content. `timeText` holds the departure airport name, `titleText` the departure airport code, and `detailText` and `statusText` the arrival airport name and code. `noteText` holds the depart/return screen title. Anyone reading or extending the screen has to trace each binding call to find out what a field really shows, which invites mistakes. The fields should be named for what they display. The room header binding has the same problem and should get the same treatment. Nothing the screen shows should change.

The abstract `SearchItineraryBinding` declares generic text fields: `timeText`, `titleText`, `detailText`, `statusText` and `noteText`. The concrete `ItineraryChangeSearchBinding` writes into them. `fromAirportName` goes into `timeText`, `fromAirportText` into `titleText`, `toAirportName` into `detailText`, `toAirportText` into `statusText`, and the depart/return title resolved from `R.string.change_itinerary_depart` or `change_itinerary_return` into `noteText`. The names probably come from a generic row layout that was reused. They say nothing about the flight data.

I'll rename them to `fromAirportNameText`, `fromAirportCodeText`, `toAirportNameText`, `toAirportCodeText` and `titleText`. The tricky part is that `titleText` already exists, holding the from-airport code, and now goes to what used to be `noteText`. A careless search-and-replace would wire the code into the title, so every use of `titleText` needs checking by its meaning, not its spelling.

The constructor parameters have to be renamed in the same positions so the generated subclass still passes views in the order it does today. `dateText`, `tvFrom`, `tvTitleDepartDate` and `tvTo` stay as they are. I'll do this as a plain rename rather than adding aliases or wrapper accessors. Those would leave the confusing names in place and double the surface area.

Other code has to change with it. The subclass's `setTag(null)` calls, its `TextViewBindingAdapter.setText` targets, and the `getResources()` call used to resolve the title all need updating. The room header needs the same work: `subtitleText`, `viewText`, `priceText` and `noteText` become `justBookingTimeText`, `allotmentLabel`, `guestsText` and `roomViewText`, and `RoomDetailBinding` is updated to match. The layout view IDs and any fragments or activities that touch these fields probably need updating too, and I still need to look for them.

A test should check the screen's output, not the names. It should confirm that after binding, each view shows the same airport name, airport code and depart/return title it showed before.